In Liudatxt's image parsing, the loop that applies the domain-replacement rules uses a vague variable name, `temp`, for each split entry. The same kind of name appears across the other parsers. I want names that say what each value holds, so the parsing code is easier to read, with no change in behaviour.

Right now the code takes the string from `getParesImageDomainReplace`, splits it on ";" and then splits each entry on ",". The result goes into `temp`, and `temp[0]` is swapped for `temp[1]` with a literal `replace`. The name `temp` hides the fact that this is an old/new pair. The comment above the loop also refers to `temp[1]`, so it has to be updated along with the variable. I'm renaming it to `pair` and not something like `parts`, because the format really is "old,new", and the comment already describes it in terms of pairs.

This is a rename only, so the logic stays exactly as it is. An entry without a comma still throws when `pair[1]` is read, and the catch still returns an empty list. I'm not adding a guard here, because that would change behaviour. The other parsers get the same kind of rename, such as `listSelector` and `item`. A useful test is one that checks "a.com,b.com;c.com,d.com" gives the same output before and after the rename.